The auto-type tariff page presenter still builds its list with old helpers and row models. It gets the sorted tariffs through a static call with an unexplained numeric argument. It wraps reference tariffs in the old holder, with old option items and the details field. It also looks options up by the old option and tariff keys. The page should use the tariff interactor's own sorted list and the current reference-tariff row model with its option states and default flag. It also needs to know whether a tariff is one of the draft's chosen fastest tariffs.

Today the presenter clears `tariffs`, calls `TariffManager.getSortedTariffs(tariffsInteractor, 2)` and filters the result by `selectedFilter` when one is set. It then maps each entry for `viewState.showTariffs`. A `ReferenceTariff` becomes a `ReferenceTariffHolder` built from the tariff, its options resolved through `optionsInteractor.findOption(option.optionId, it.tariffKey, true)` and wrapped in `OptionItem`, and `it.details`. Any other tariff becomes a `RealTariffHolder`. The static call with a bare `2` is opaque. The tariff manager can now hand out its sorted list directly, so I call `tariffsInteractor.getSortedTariffs()` and keep the filtering exactly as it is.

For reference tariffs I switch to `ReferenceTariff2`, which takes the tariff, a list of `OptionState` and `it.isDefault`. The option lookup moves to `option.id` and `it.cityId`. I should check that these match the current `findOption` parameters and are not just a rename. `mapNotNull` still drops options that are not found, and a null options list still gives an empty list. I type that list explicitly as `emptyList<OptionState>()` so inference doesn't drift. The imports change to match. Whether `OptionItem` is still used elsewhere in the file needs a look.

To tell whether a tariff is among the draft's fastest choices, I add a private extension on `Tariff`. It checks `tariffId()` against `orderDraft.fastestTariffIds`. The draft lives on `PreparingOrderInteractorImpl`, so I cast `preparingOrderInteractor`. Widening the interface would be cleaner, but the cast keeps this change local. The risk is that any other implementation, including a test fake, throws `ClassCastException` where the check runs.

Tests should pin down three things. Filtering by car class still works. Reference tariffs keep only the options that are found, and get an empty list when they have none. Non-reference tariffs still become `RealTariffHolder`.